The binding class for the trade screen with the included account-title layout does not build. Its constructor runs statements, mapping the views and casting them into locals, before calling the superclass constructor, which Java does not allow. It also calls the data-binding base class and the include table through short names (a, b, d, e, h, the field i) that the androidx ViewDataBinding API does not have. I want this binding, and the sibling bindings written the same way, to compile against the real library. They must keep binding the same views and keep linking the included layout back to its parent.

Right now the public constructor of TradeBinding3 calls ViewDataBinding.mapBindings with 50 slots, casts every entry into a local, and only then calls super with the long positional list of those locals. After that it reads back accountTitle, sets the include's i to this if the include is non-null, clears the tags on slots 0 and 1, stores the binding under the dataBinding tag on root, and calls e(). The overrides e(), d() and a() mark the binding dirty with 0x2, check pending state, and clear the flags, each also forwarding to the include through e(), d() and b(). The static block registers the include with includedLayouts.a(1, indexes, layoutIds, includes).

The cause is twofold. First, super must be the first statement of a constructor, so the mapping and casting cannot come before it. Second, the names are wrong for the base class. The real API is invalidateAll, requestRebind, hasPendingBindings, executeBindings, executePendingBindings, the mContainingBinding field, and IncludedLayouts.setIncludes. That last method takes the layout-name array second, not last.

I could hoist the mapping into a static helper that returns a holder, but the simplest shape that needs no new types is a chain of constructors. The public constructor calls this(...) with the result of mapBindings, and a private constructor takes the Object[] and calls super with the casts written inline. The argument order must match the old list exactly. Many arguments share TextView, ImageView or LinearLayout, so a slip still compiles and binds the wrong view. I move the comments about positional order and about casts following the layout's class rather than the id prefix up to that call, because that is where they now matter. llMatchState stays a RelativeLayout and rlShareLayout a LinearLayout. I keep the local casts after super. They are no longer passed anywhere, but they still check the types of slots such as llOrder at bindings[29], which never go to super. InviteWallBinding and TradeChartBindingImpl do the same.

The rest is renaming. e() becomes invalidateAll and calls accountTitle.invalidateAll and then requestRebind. d() becomes hasPendingBindings, still checking the include outside the lock. a() becomes executeBindings and calls accountTitle.executePendingBindings after clearing the flags. The include's link-back uses mContainingBinding. In the static block, the include registration becomes setIncludes(1, includes, new int[] {3}, new int[] {R.layout.layout_account_title}). The dirty value 0x2, the 50-slot count and the tag clearing stay as they are. Some comments still say i, e(), d(), h() and b(), and probably want the new names too.

The same pattern appears in InviteWallBinding, TradeChartBindingImpl and FuturesBindingImpl, and they get the same treatment. The last two also call g(...) instead of mapBindings and use an R$id import that should become androidx.databinding.library.R.id. Other bindings in the project probably need the same look.

A test should inflate the layout and check that the binding compiles and constructs. It should check that each superclass field points at the view for its slot, with particular care for same-typed neighbours. It should also check that the included binding is the ItemBinding from slot 3, that its containing binding is this, that root carries the binding under the dataBinding tag, and that hasPendingBindings becomes false after executePendingBindings.